In the pending-confirmation worker screen, some local variable names are vague and make the code hard to follow. One is a JSON response cast called `obj`. Another is an address string called `address0`, and its trailing digit suggests it is one of several when it is not. Related fragments have the same problem, with single-letter names like `u` and a callback parameter named `string`. Names should say what each value holds, so maintainers can read the district lookup and the parcel-building code without guessing. Behaviour must not change.

In the district lookup callback, the fragment casts the result to a JSONObject named `obj`. It reads `data.name` from it, and a JSONException from a missing key is caught, so the address without the district stays on screen. When a worker is picked, it builds a ParcelWorkerData from worker_data's first entry. The address string from `nativeAddressBuilder` is passed as `address0`, and the nearby comment refers to it by that name. Nothing here is broken. The names just don't say what the values are, and `address0` hints at an indexed series that doesn't exist.

I'll rename `obj` to `jsonObject`, which matches the detail fragment's callback. I'll rename `address0` to `addressLine` and update the comment that mentions it, so the comment stays accurate. I'm not restructuring the positional ParcelWorkerData call, for example into a builder. That would widen the change, and the existing comment already warns that argument order must follow the constructor. The order stays exactly the same.

The sibling fragments get the same treatment in the same pass. In CurrentWorkersFragment, `u` becomes `parcelWorkerData` or `workerAllData` depending on what it holds. In PendingConfirmationDetailFragment, the `string` callback parameter becomes `result`. The renamed locals must not shadow or collide with anything else in scope, so I'll check that. The "parcelWorkerData" bundle key stays untouched, because the detail fragment reads it back. No new test is needed. It is enough to confirm the project compiles and that the detail screen still shows the same address and district.